The Feature type is declared inconsistently: callers give it two type arguments, or three in differing orders. That leaves the result type of a feature untyped at each call site. Every feature should declare its event, surface and result types in a single fixed order.

In this file, createFeature returns Maybe<? extends AddPhoneFeature.Result>, but the local feature is declared as Feature<Event, TwoFactorAuthProcessSurface>. The result type Result is therefore not stated where the feature is built. Across the codebase the callers that give three parameters all use the order surface, event, result. Some callers still put the surface first, and others leave the type arguments to inference. Adding Result as the third argument here makes this declaration follow the order event, surface, result, so the compiler can tie what the feature emits to the declared return type.

This is a declaration-only fix in this file. The send of Event.Start and the bindStep with StepHandler(profile) should behave the same. Other callers need the same treatment, and some wrappers that return FeatureStream or Feature should probably become Maybe. A test should probably cover two things: that createFeature still completes with the expected Result, and that the bound Step handler still fires after Start.